The story mission trigger code is hard to read and maintain because the names it uses for shared game state do not say what things are. There is a snake_case game state field, "sector" naming for what is really the current stage, a view-state "planet" that is really a planet configuration, a dialog "style" that is really a message kind, and vaguely named string helpers. Mission 211 also casts mission 212 to a one-off trigger type. I want these names to be descriptive and consistent across all mission triggers, with no change to gameplay or save format.

Today StoryMission211Trigger does three things. On reset it looks up mission 212, sets its earliest turn to the current turn plus one, and arms it. It saves and loads its single minProgress value through two UiHelpers string routines with the "@" separator and a "V1;" tag. When the player views planet 378329 and the turn has reached minProgress, it shows a dialog and queues a choice task that records the current level. The logic is sound. The problem is the vocabulary around it: game_state, currentSector, viewState.planet, message.style, and helper names like appendTo and slice that do not say what they produce.

I am renaming these to descriptive names across the codebase rather than adding local aliases in each trigger. The sibling triggers (115, 83, 176 and others) repeat the same pattern, so one consistent vocabulary is the only way to keep them readable. The new names are gameState, currentStage, config, kind, appendIntAndConcat and parseSubstring. Because the renames touch shared types, every caller has to move together, including the other mission triggers and whatever defines PlayerState, RingsBackdrop, DialogMessage and UiHelpers. Those definitions still need checking to confirm there are no stray uses.

The one change that is more than a rename is the lookup of mission 212. I now cast it to StoryEventMission and write its minDay instead of casting to Mission212Trigger and writing minProgress. That is probably because mission 212 is handled by a general story-event mission type. I need to confirm that the mission registered under id 212 really is that type, because a wrong type throws a ClassCastException on reset. The null check only covers a missing mission, not a mission of the wrong type. I also need to confirm that minDay means the same earliest-turn threshold the old field did.

Saved games must keep loading, so the helper renames must not change output. The separator, version tag and parsing of minProgress stay exactly as they are. A test should check three things. First, a save-then-load round trip keeps minProgress. Second, the trigger fires only on planet 378329 once the turn is at least minProgress. Third, reset arms mission 212 for the following turn.